The shop screen's product fetches for recommended, best-selling and popular items report errors and retry dialogs through their own calls. Their retry actions start new fetches through an unclear launcher helper instead of the view model. The three fetches should report through the view model's shared channels, and the view model should own restarting them.

Today recommendedProductFetch reacts to Resource.GenericError by calling viewModel.showErrorMessage(result.message). On a network error it attaches a ShopViewModelLoadAction as the dialog's listener and then passes result.response to viewModel.showUiComponent. That action, like its refresh and retry siblings, launches the fetch itself through n40.f_2.b on the view model's scope. So the fetch logic is spread across the action classes, and the view model cannot restart its own work. I will route messages through postMessage and dialogs through postResult, probably the shared SharedStateViewModel path, in all three fetch functions at once so they stay alike.

The view model gets one launcher per fetch. Each runs in viewModelScope, so cancellation on clear stays the same. The actions call those launchers. The fetches are top-level functions that write state, so shopRepository and the product LiveData have to become reachable from them. The order stays: the listener is set before the dialog is posted. A test should pin down that a generic error posts its message, and that a network error posts the response with a listener set. It should also check that triggering that listener starts a new recommended fetch.